The jumper, tuning and tap settings in the bridge config have field names that don't match what they control. The flag behind the Sprint Anchor notice is called `alignOnEdge`. The tick count that delays the first jump is called `pitchStep`. The tap on/off tick counts are `threshold`/`delay` in one place and `delayTicks`/`releaseTicks` in another. Anyone editing the presets or tuning code is misled. I want these settings to carry names that say what they do. Every preset must still apply exactly the same values, and existing saved configs must load unchanged.

PresetApplier resets the jumper, its tuning object, tapS and tapSneak in applyBaseDefaults. It then writes explicit values in applyFruitberries, applyNinjaBridge and applyQuickBridge. All of it goes through the field names declared in BridgecoreConfig, and those names describe something other than what the readers do with them. In SprintAnchor, `pitchStep` sets how many ticks to wait in ALIGN_FORWARD before the first jump. `fastDistance` is the pitch deviation that cancels a bridge. `slowDistance` is the yaw window that allows the jump on the ground. `smoothing` is the number of airborne ticks before the turn. The config screen decides whether to draw the Sprint Anchor notice from `jumper.alignOnEdge`. It labels `tapS.threshold` as the S held interval and `tapS.delay` as the unheld one. Reading the presets means translating every line in your head.

The fix is a straight rename to names that match the behaviour. The jumper fields become `sprintAnchor`, `holdJump` and `blocksPerJump`. The tuning fields become `anchorPitch`, `groundSpeedLimit`, `groundEase`, `pitchTolerance`, `groundTolerance`, `mergeDegrees`, `jumpTicks`, `firstDelay`, `airTicks`, `probeDepth`, `holdS` and `groundSnapOverride`. Both tap classes get the same pair, `tapOnTicks` and `tapOffTicks`, so the two tap features read alike. A few fields already say what they do, such as `yawSpeedLimit`, `yawEase`, `pitchSpeedLimit`, `pitchEase` and `enabled` on the settings classes, and I leave those alone.

I could add comments beside the old names instead, but comments drift and every call site would still read wrongly. Renaming is safe for stored data because each field keeps its `@SerializedName` letter. Gson keys stay "B", "A", "E" and so on, so a config file saved before the rename still maps onto the same slots. That is the important constraint: I must not touch the annotation values or reorder which letter goes with which field.

In this file, every assignment keeps its value. The base defaults still set the jumper on with 5 for `blocksPerJump`, tapS on 5 and off 0, and tapSneak disabled at 0/0. Fruitberries keeps a jumper value of 0 and tapS off ticks of 5. Ninja keeps tapS at 5/3 and tapSneak at 2/2. Quick Bridge keeps its tuning numbers, 90, 12000, 0.75, 3, 5, 20, 2, 2, 3, 1.05 and both booleans true, along with tapS at 0/0. The Javadoc also names fields. Fruitberries mentions `tapS.delay`, and Quick Bridge talks about "threshold and delay", so that prose must follow the rename or it will point at names that no longer exist.

Outside this file, every reader has to move together or the build breaks. That includes BridgecoreConfig itself, the Backer and Sneaker text fields and the Sprint Anchor notice check in the config screen, and the SprintAnchor state machine. Other readers probably exist, such as the tap handlers and any place that reads `anchorPitch`, `holdS` or `groundSnapOverride`. I'll search the project for each old identifier rather than trust memory.

For tests, I would apply each preset and check every touched field against the expected numbers, so the rename provably changes no value. I would also serialize a default config and compare its JSON keys to a known-good letter layout. Finally, a JSON blob with the old layout should deserialize into the renamed fields with the same values.